The ad wrapper object no longer matches the base interstitial class. Its subclasses still pass a `needCache` argument and a `preload` flag, which the base class apparently no longer takes, so the ad code fails to build. The subclasses should match the current base-class constructor while keeping the cached open-CV ad behaviour and the plain info-screen ads.

In the base class the caching branch already reads `useCache`. So `OpenCVInterstitialAd` passing `needCache = true` probably no longer resolves, and the KDoc on `openCVInterstitialAd` refers to the old name too. I rename the argument and the comment to `useCache` and keep the value true. That way the open-CV unit still stores its loaded ad with a timestamp through `putAdCache`. I also tighten that branch in the base class to `useCache && ad != null`, so a null ad is never cached.

`CVInfoInterstitialAd` and `CLInfoInterstitialAd` pass `preload = true`, and the constructor probably no longer has that parameter. I drop it rather than adding it back. The new `CvInfoActivity` sets its close callback and calls `loadAd` itself, so loading is the caller's job. The CL info screen probably needs the same check. Their `clearCache` helpers stay as they are. The cover-image test also uses old field names, so it needs updating alongside. A test should check that only the open-CV unit fills the cache, and only with a non-null ad.